The weekly sync wipes the stored sales area sets before it has parsed the server response. If the response is malformed, or lacks the "d" or "results" key, the table ends up with only a partial list or nothing at all, and the sync still moves on to the next step. It should handle this the way the parser-based sets do: keep the existing sales area data and stop the chain when parsing fails.

In the sales area set step, the worker thread calls mSalesAreaSetTable.deleteAll() first and then parses the JSON into tempList. A JSONException, which includes the case of a missing "d" or "results" key, is caught and only logged. Execution then falls through to insert whatever tempList holds, which may be a few entries or none. The existing comments say the chain then continues to 76. So one bad response quietly empties reference data that the app relies on. The comments also say this differs from the parser-based sets, which clear their table only after a successful parse.

I want this step to behave like those parser-based sets. I move deleteAll() so it runs after the try block and add a return in the catch. On failure the thread exits before it clears or inserts anything, and probably before it triggers the next step. Any partially filled tempList is thrown away rather than stored. The null-result check stays as it is.

The SO reason set step is not part of this task. It still clears its table before parsing and inserts whatever tempList holds, either parsed entries or its two defaults. Its comment currently says it behaves "as the sales area table is", so I reword it to "unlike".

A test should check two things. First, a malformed response, or one missing "d", leaves the stored sales area rows unchanged and does not start the next step. Second, a valid response replaces the stored rows with the parsed ones.